When a top-card row in the subject list is rebound to a different data item, its card pager keeps showing the books from the first item it was bound to. A rebound row should show the new item's cards. Otherwise recycled rows display stale books.

Right now fillData in HTopCardItem builds the HNormalPagerAdapter only when the view-holding instance's own adapter field is null. It copies me.books, the data item's books, into that adapter and sets me.clickListener. Every later call reuses that same adapter. So when the row's views are rebound to another HTopCardItem, the pager still holds the first item's books and click listener. The cache sits on the wrong object: the view holder, not the data item.

I'll move the cache onto the data item, checking and storing me.adapter. Rebinding to the same item still reuses its adapter, so the pager isn't rebuilt for nothing, and a new item gets its own adapter with its own books. I could rebuild on every call instead, but that throws away the reuse for same-item rebinds. The existing constraint stays: me.books must not be null. The test should load one view, call fillData with a one-book item and then with a two-book item, and assert the ViewPager adapter's count is 2.